If the profile tab is left while its fetch is still in flight, the late answer reaches a fragment that is no longer attached. The response handling then works against a missing activity and views, which can crash the app. It also marks the profile as fresh even though nothing was shown. A late answer should be ignored so the next visit fetches again.

Right now the callback built by initBadgeResponse assumes the fragment is still attached, and its doc comment says so. onSuccess calls updateTimeStamp and then uses getActivity() and the fragment's views. onError passes getActivity() to ErrorDialogUtil.showErrorDialog2. Once the fragment has been removed, getActivity() returns null, so both paths break. The success path also records the PROFILE timestamp first, so a later visit probably thinks the data is fresh and skips the fetch.

The smallest fix is a guard at the top of both callbacks that returns when getActivity() is null. Putting it before updateTimeStamp is what leaves the timestamp untouched. I'm not trying to cancel the request on detach: I'd have to check whether ProfileRequest supports that at all, and dropping the answer is enough. The doc comment should then describe the new behavior.

The test needs to hold the server back until the fragment has been removed. I'll do that by holding the server store's lock across the add and the remove. Once the lock is released, I wait for the swipe_refresh_profile loader to stop refreshing. Then I assert that the PROFILE timestamp is still 0 and that nothing crashed.